The scroll-parallax image view does not work. It registers as a scroll listener on its view tree, but scrolling never makes it redraw, so the image does not shift as its row moves. It also does not match the parallax effect contract that effect classes implement, and it extends a base class with an unclear name instead of the standard AppCompat image view. The gallery's parallax demo needs the view to build against that contract and to move its image smoothly while any ancestor scrolls.

Today the view registers itself with the ViewTreeObserver as an OnScrollChangedListener in the attach path and unregisters in onDetachedFromWindow. I find no onScrollChanged handler that requests a redraw. onDraw already reads getLocationInWindow into scrollLocation each time and passes x and y to the effect, so the offset is correct whenever a draw happens. The missing piece is a trigger: without invalidate() on scroll, the canvas offset only updates when something else redraws the view. The fix is an onScrollChanged override that calls invalidate(). I prefer that to tracking scroll deltas, because the position is already recomputed from window coordinates on every draw, and that covers scrolling in any ancestor.

The view also calls transform, attach and detach on its effect. The ParallaxEffect interface names these applyEffect, onAttach and onDetach, so the calls have to use those names. The setter's behaviour stays the same: it detaches the old effect when one is set, assigns the new one, and attaches it. A null argument still fails at attach, as the comment says. The base class becomes AppCompatImageView, so getDrawable and the rest come from a known type. The path that draws normally when there is no drawable stays as it is.

Tests should check three things. Scrolling a parent causes a redraw in which the effect gets the new window x and y. Replacing an effect calls onDetach on the old one before onAttach on the new one. A view with no drawable still draws normally. MovingEffect's translation should also be checked at the screen edges and the centre.